The invite links built on the help screen can come out malformed, probably with a doubled slash, because the configured API base URL (including its default) ends with a slash. The links should come out the same whether or not the base URL ends with a slash.

HelpScreen reads the "api.baseUrl" system property, which has a default value that ends in a slash. It passes that value unchanged to InviteCardContent, along with the run id, the cached demo token from the token manager and the context, and the result becomes the links on the top bar. InviteCardContent probably adds its own separator before the path it appends, so a base that already ends in a slash yields a double slash. That needs a look to confirm. The same thing happens for any configured value written with a trailing slash.

I could drop the slash from the default, but a value set through the property could still carry one. I could also change InviteCardContent itself, but other callers may rely on how it behaves now, and that needs checking first. So I normalise the value at the call site with trimEnd('/'). This strips every trailing slash, not only one. Values with one, several or no trailing slashes end up the same, and an empty value stays empty.

A test should set the property both with and without a trailing slash and check that the generated link is identical. It should also check that no segment of the link is empty.